Screens pull the same debounced click helper from half a dozen packages under different names (click, ext, utils, viewext, viewclick, views). Every screen should find all of these names in one package, next to ViewClickUtils, with unchanged behaviour, so imports stay consistent and nothing breaks.

ViewClickUtils already owns the debounced click through its setOnClick, and also provides setGradientBackground. But callers import onClick, clickNoRepeat, setClickListener, setOnClick, throttleClick, onFastClick and singleClick from several unrelated packages. Renaming every call site to one name would touch many screens for no gain. Instead, I am adding thin View extension functions in this file, one per existing name. Each takes a View.OnClickListener, and each routes through a single click function into ViewClickUtils.setOnClick(this, listener::onClick). That way there is one code path and every alias keeps the same debounce. I am also adding a small visible(Int) extension that just assigns visibility.

The other work is mechanical. Each screen's import changes to the s8 package. setGradientBackground is imported through ViewClickUtils. One file drops its ext.onClick import outright, and I still need to check that it resolves onClick some other way. A test should confirm that every alias behaves exactly like calling ViewClickUtils.setOnClick directly.